In the shelving history list, tapping a row opens the ubicator flow with the item's code instead of the shelving it was placed in. The ubicator should receive the tapped row's shelving, so the user lands on the right location for that history entry.

Right now the row click listener in ItemShelvingLogAdapter builds a PasillerosItemVO titled with R.string.titleUbicator and passes items[position].code as the second argument to onPasillerosItemClickListener. The ubicator screen is about a location, so the value it needs is the shelving, and ItemShelvingLog already carries it as shelvingFk. I'll pass shelvingFk in place of code and fix the class comment and inline comment, which still talk about the row's code.

The listener's second parameter is probably typed to match code today. If shelvingFk has a different type or can be null, I need to adjust the listener interface and every implementation. The host that receives the value also needs a check, since it may treat the argument as an item code when it opens the ubicator. A test should check that tapping a row delivers that row's shelvingFk, and not its code, along with the ubicator-titled VO.